Repository calls across the requisition screens are wrapped in one-off coroutine classes (FileUploadCoroutine, GetLeaveAttachmentsCoroutine and similar), each built by passing the repository in by hand. This boilerplate obscures what each call does. The calls should read as plain repository operations while keeping the same results and error handling.

Today the transfer request view model uploads an attachment by constructing FileUploadCoroutine(repository, record) and handing that object to repository.apiRequest, then casting the result to DataIntResponse. Other callers do the same with GetLeaveAttachmentsCoroutine, GetReimAttachmentsCoroutine, GetApprovalAttachmentsCoroutine and GetOrgLevelsListCoroutine. Some of them also pass a trailing null that carries nothing. Each class exists only to bind the repository to one request.

I am turning each of these into a lower-camel-case extension function on ThingsToDoRepository, such as fileUploadCoroutine(record). apiRequest then takes a lambda, for example repository.apiRequest { repository.fileUploadCoroutine(record) }. This is lighter than keeping the classes with a nicer factory, and the trailing null goes away, which suggests the new functions default that parameter. That needs a look. I also need to check that apiRequest's lambda overload keeps its exception wrapping, so ContentException, DataReadException and the others still reach the existing catch blocks.

Besides the imports, every other caller must switch over, including files I have not opened yet. A test should confirm that an upload still yields the server's integer id, and that a failing request still produces the same exception types.